Several names in the canvas and menu code describe the wrong thing. The flag that marks a picture as open for panning is called a menu flag, the command getters are named after coordinates and width, and the per-image tables are named after items. Rename them to match what they hold, with behaviour unchanged.

Today `AtheneCanvas.menuOpen` is set in `MenuView` when a command of -17 makes an item active. While it is set, `TextItem` draws scroll arrows on that item, and the picture test checks it after pressing '5'. What it really tracks is a picture opened for panning, not a menu, so I'll call it `pictureOpen`. In `MenuView`, `getMenuX`, `getMenuY` and `getMenuWidth` return `backCommand`, `forwardCommand` and `fireCommand`, so I'll name them after those fields. The static arrays `itemType`, `itemParam`, `itemX` and `itemY` are sized by `imageCount`, filled in the image-loading loop and read by `Icon` when it places images, so an `image` prefix fits better. I'll also rename the index variable in the resource-reading loops.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because two names for one static flag invites drift. Every caller has to move with it: `TextItem`, `MenuView`, `Icon` and the test. Callers of the three getters still need a look. `PictureTest` should keep pinning the same behaviour under the new flag: pressing '5' opens the picture, panning is clamped at the edges, and pressing '5' again closes it.